The follow button code refers to ConnectionStatus's existing helpers under its own names. It needs to turn a server status into a connection status, get the click and follow event names and a label, and get the toggled status. Today the enum has no such entry points, so that code cannot compile or share the existing logic.

ConnectionStatus already holds the logic the follow button needs. toConnectionStatus maps a MyConnectionStatus to a ConnectionStatus, clickEventName and clientEventName give the analytics names, and toggled flips a status. The follow button expects different names: a user connection status, a click event name, a label, a normalised status and a follow event name. I will add thin public static methods to the enum under those names, each delegating to the existing helper. The other options are renaming the helpers, which breaks their current callers, or copying the mapping into the follow button code, which lets the two drift apart.

Each wrapper stays a one-line pass-through, so behaviour is unchanged. getLabel goes through clickEventName, the same as getClickEventName. Whether the label should really come from a different source still needs a look. A test should check that each new method returns exactly what its underlying helper returns for every status, including a null MyConnectionStatus if toConnectionStatus accepts one.